The voucher promotion module checks its provider arguments for null through `xm.o_2.f`, a helper whose name says nothing about what it does. The null checks should use the standard, self-describing Kotlin intrinsic instead, matching the rest of the codebase, so readers understand them without digging.

Right now the provider method in VoucherPromotionModule calls `o_2.f` on voucherPromotionView, trackingHelper and localizer, passing each parameter's name, before it constructs VoucherPromotionPresenter. The comment above those calls names `o_2.f` too. The presenter and several other modules are moving from the `xm.o_2` helpers to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise it keeps depending on `xm.o_2` while its neighbours no longer do. I could wrap the check in a local helper or drop it, but using `Intrinsics.checkNotNullParameter` matches the presenter's own constructor and the other modules. It also keeps the same per-parameter-name behaviour.

The swap is one-to-one. The argument order, the name strings and the constructor call stay the same, and the comment gets updated to name the new method. The `xm.o_2` import goes and `Intrinsics` comes in. A test should check that passing null for each argument still throws and that the exception names the right parameter.